The view-binding classes call binding helpers through unclear one-letter names (`Utils.b`, `Utils.a`). These don't match the binding library's named helper methods, so the bindings are hard to read and probably don't link against the library. They should use the library's real helpers, with behaviour unchanged.

In `IntroductionActivity0_ViewBinding`, `mViewPager` is bound with `Utils.b(source, R.id.mViewPager, …, ViewPager.class)`. `btnNext` is first found with `Utils.findRequiredView` and then passed to `Utils.a(view, R.id.btnNext, …, Button.class)`. From the arguments, `b` looks up a required view and checks its type, and `a` casts a view that is already found. Those two jobs match the library's `findRequiredViewAsType` and `castView`, so I'll call those. I'll keep the single lookup for `btnNext` rather than calling `findRequiredViewAsType` a second time, because the same view instance is also stored as `btnNextView` and gets the click listener.

The same renaming has to happen in every other binding class, such as `FragmentHome`, `FragmentMap` and the adapter view holders. `FragmentMap` also renames its `DebouncingOnClickListener` override from `a` to `doClick`, so this class's listener override probably needs a look too. A test should inflate the layout and bind it. It should check that `mViewPager` and `btnNext` are set, that `btnNext` is the same instance as `btnNextView`, and that a click reaches `onViewClicked`. It should also check that a missing id throws with the field description in the message.